The weather screen's callback classes extend Kotlin's internal reflection helper class and pass it hand-written name and JVM signature strings. These strings already disagree with the real model packages. The callbacks should be plain functions that only hold the fragment and forward to it.

Right now WeatherForecastLoadedCallback subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, WorkplaceWeatherFragment, "onWeatherForecastLoaded" and a descriptor string that points at com/lorsano/app/services/weather/model/WorkplaceWeatherForecast. The class also implements Function1. Its invoke only casts p1 and then uses the receiver that the superclass keeps. Nothing here reads the reflective metadata. The descriptor is also stale, because the forecast type is imported from app.models.weather. The other callbacks show the same problem, including the one whose docs say it forwards to handleResult under a different registered name. If anything ever did reflect on these callbacks, it would get the wrong answer.

I'll drop the superclass and the import and keep the receiver as a private val, so invoke can still use this.receiver. I'm choosing this over keeping the base class and fixing the strings, because fixing them leaves us depending on an internal stdlib class for no benefit. Other code should still be checked for anything that calls equals, name or reflection on these instances. Once the base class is gone they get identity equality. A test should check that invoke still reaches the fragment with both null and non-null payloads.